The arts book solution screen cannot be built or run against the standard AndroidX fragment library. Its lifecycle hooks and helper calls use short, unclear names (J0, T0, Y(), d0(), A0(), k0()) and one-letter fragment types, and the keys class is imported from a package that no longer holds it. The header also shows the selected module's numeric standard id, which readers cannot make sense of. The screen should compile, its lifecycle should run normally, and the header should show the module's name. The sibling paper and MCQ viewer screens need the same fix.

Right now ArtsSolutionFragment overrides J0 and T0 instead of the real lifecycle methods. It gets its activity through Y(), its arguments through d0(), its root view through A0() and its fragment manager through k0(). It also imports androidx.fragment.app.i and androidx.fragment.app.n as if they were the manager and transaction types. None of these names mean anything against the public AndroidX Fragment API, so the class won't compile. Even if it did, the framework would never call J0 or T0, and the view would never be inflated or set up. The ArtsBookKeys import also points at com.lanvelor.Home.books.artsbook, and the class now lives in com.lanvelor.Home.artsbook.

I'm mapping each unclear call to the public API it clearly stands for, going by how it is used. J0 becomes onActivityCreated and T0 becomes onCreateView. Y() becomes getActivity(), d0() becomes getArguments(), A0() becomes getView() and k0() becomes getFragmentManager(). On the manager, l() becomes getSupportFragmentManager(), f() becomes getBackStackEntryCount(), e(i).a() becomes getBackStackEntryAt(i).getName(), i() becomes popBackStack(), d(id) becomes findFragmentById and b() becomes beginTransaction(). On the transaction, q, j, g and h become setReorderingAllowed, detach, attach and commit. I'm keeping the body of each method as it is, including the order in which the screen is tracked before the super call. That way the only change is in what gets called, not in when things happen.

I could wrap the calls in new helper methods to keep the short names, but that would add another layer that maps names for no benefit. It would also leave the other viewers out of step. PaperViewerFragment, MCQSolutionViewFragment and MockTestSolutionViewFragment get the same renames along with their own key-class and model import moves. In MCQSolutionViewFragment, trackScreenView also becomes trackScreen, which matches how this file already calls it. I still need to check the remaining fragments that share fragment_view_paper for the same pattern.

The one change in behavior is in the header. It currently shows the selected module's getStandardId(), which means nothing to a reader, and the module's getName() is what belongs there. The chapter name stays on the page info line. The comment above it still mentions the standard id, and I need to update it to match.

There are some edge cases to keep in mind. In popToTag the loop counts down while i > 0, so the bottom entry is never popped. getName() can return null for an untagged back stack entry, and calling equalsIgnoreCase on that would throw, so I need to check how entries are added to the back stack. The loop also compares against index i while popping the top entry. That only lines up because each pop removes exactly the entry at i, and it relies on popBackStack, which is asynchronous. On API 26 and above, the setReorderingAllowed(false) call runs on a transaction that is never committed, so it does nothing. I'm not changing that here, but it needs its own look. A missing or mistyped argument is still caught by the try block and left null for the existing null check.

A test should check that the fragment inflates fragment_view_paper and, once the activity is created, reads all four serializables from its arguments. It should check that the header shows the module name and the page info shows the chapter name. After a configuration change, the fragment in frm_mainContent should be detached and attached again so the WebView reloads. popToTag should pop entries until it reaches the one tagged with AppConstants.artsSubjectKey and should never pop index 0.